The adapter for dynamic content is out of step with a wider rename in the shared click-handling code and layouts. The click listener it uses has been renamed. On content items, clickability is now something to query rather than a plain property. The slider product layout now names its action button and tap container generically. This file needs to follow all of that so the project compiles again, and text items and slider product cards must keep their current tap behaviour.

Right now the adapter wires clicks through ContentClickListener in two places. One is the text-button item, built with index 0, the adapter, the item and itemView. The other is the slider product binder. There the add-to-cart button gets index 1 with the variable and its action, and the product container gets the variable, the adapter and the binding. The text item also reads item.isClickable as a property. The surrounding code has moved on: the listener type is now ContentItemClickListener, clickability on the item is a function, and the slider product binding exposes firstButton and containerLayout in place of addToCart and productContainer. Probably the layout was made generic so other slider cards can reuse it.

I keep every constructor argument and index exactly as it is and only swap the type name. Index 0 versus 1 probably tells the listener which kind of click it is handling, so changing those would alter behaviour. I also keep the text and visibility setup and the accessibility text on the button, tied to the same action?.displayText and action?.accessibilityText, so a null action still hides the button. Other adapters or fragments that use the old listener name or the old binding IDs still need a look. A test should check three things: tapping a slider card's button fires the action with index 1, tapping the card body opens the product, and a text item whose isClickable() returns false ignores taps.